When a network request on the recruitment detail screen fails, the user sees nothing. The screen just stays as it was. Any failed request here, and on the related job and recruit screens, should tell the user the request failed and that they should check their network.

In RecuitDtlActivity there are three HTTP calls. Each one handles the server response in onSuccess, but its onError override is empty. So a dropped connection or timeout gives the user no feedback, and they can't tell a failure from a slow load. The fix is to have each onError show a toast through ToastUtils.ToastMessage with the fixed text "请求失败，请检查网络". The sibling activities get the same wording in their handlers, so the message stays consistent across the recruit and job screens.

I'm not adding retry logic or an error view. A toast matches how non-"1" response codes are already reported. onError probably runs on the main thread like onSuccess, but I should confirm that for this HTTP library before calling Toast from it. I should also check that ToastUtils is already imported in this file. For testing, I'd simulate a network failure on each of the three calls and check that the toast appears exactly once, and that the success path behaves as before.